FoodListViewModel still extends the opaque `androidx.lifecycle.t0_2` and reaches its coroutine scope through `o0_2.g(this)`. That makes it hard to read and out of step with the other view models, which are being moved to the documented lifecycle API. The food list's view model should extend the standard ViewModel and launch its work in the standard view-model coroutine scope. Behaviour must not change: refresh, adding food to the cart and the user-name flow should run exactly as before, tied to the view model's lifetime.

FoodListViewModel extends `t0_2` and calls `o0_2.g(this)` in three places. It uses it in the constructor, as the scope that the mapped user flow is bound to. It uses it in the add-to-cart method, to launch `AddFoodToCartAction` after the state's `addingFoodId` is set. It uses it in `refresh`, to launch `StateUpdater`. These names say nothing about intent. The sibling view models (CartViewModel, OrdersViewModel, ReservationViewModel, AuthRepository) already use, or are moving to, `ViewModel` and the view-model scope. I want this class to match them.

Since this is Java, I reach the scope through `ViewModelKt.getViewModelScope(this)`, the way CartViewModel does. The Kotlin extension property `viewModelScope` is not an option here. The local `scope` changes type from `k4.a_2` to `CoroutineScope`. That is the declared type of what the accessor returns. I add the kotlinx import for it. Whatever receives `scope` after the mapping, probably a stateIn-style call, still needs a look to confirm it accepts a `CoroutineScope`. I leave the launch helper `e7.y_2.s` and its other arguments alone, so the launch order stays as it is. The atomic update of `addingFoodId` still runs before the cart action launches. `isRefreshing` is still forwarded unchanged.

Every call returns the same cached scope for this instance. This is probably the same one `o0_2.g` returned. If so, cancellation on clear behaves as before. A test should check a few things. Calling `refresh(false)` updates `uiState` through `StateUpdater`. Adding food sets `addingFoodId` to the food's id before the cart action runs. All work is cancelled once the view model is cleared.